The speech/AIGC feature no longer fits the reworked connector and settings API. The connector is being redefined as a Java interface, so Kotlin reads its getters as properties. Chat text now goes to the watch through the settings' direct chat-body path, which the speech message sender already uses. This feature still relies on the old way of getting an Opus feature, the old chat-result size accessor and the old send call. It should work against the new API with its behaviour unchanged. Separately, the custom dial preview is built from the wrong bitmap and should be built from the user's original picture.

Right now `SpeechAigcFeature` gets its Opus feature from `connector.createOpusFeature()`. It reads `connector.settingsFeature.aiChatResultMaxSize` as a property and sends questions and answers with `settingsFeature.sendChatText(type, text, true, maxSize)`. Other code in the project is moving to a new shape. `SpeechMessageSender` now casts the settings feature to `DirectChatBodyWrapper` and calls `sendChatTextPacket`. The connector is becoming a Java interface. This feature has to follow, or it stops compiling, or it keeps calling an API the rest of the SDK no longer uses. I switch to `connector.internalOpusFeature()`, `getAiChatResultMaxSize()` and `sendChatTextPacket(...)`. The arguments stay the same, so the chat path behaves as before.

I keep the send logic as it is rather than routing it through `SpeechMessageSender`. That class always sends without a size cap supplied here. This feature applies its own cap: a configured maximum of -1 means no limit was set and becomes 1200, otherwise the configured value is used. Type 0x00 marks the question and 0x01 the answer. In the auto-send path, `onErrorComplete` on the question send still lets the answer lookup run even when the watch rejected the question. The answer is sent only after that, and `chatResultExecutor` is called only when the answer send succeeds. `sendChatQuestionToDevice` and `sendChatAnswerToDevice` keep swallowing errors with `onErrorComplete().subscribe()`. All of that should carry over untouched.

On the Opus side, I believe the internal accessor hands back the connector's own instance rather than building a fresh one for this feature. That still needs a check against the connector implementation, because the feature subscribes to Opus data, and a different lifetime could change when data arrives or when it is released.

The dial preview is a separate fix. `targetBitmap` is already cropped from `srcBitmap` to the shape with `CENTER_CROP`. It was then passed into `DialDrawer.createDialPreview` with the same shape and `CENTER_CROP`, so the preview is probably cropped twice. Passing `srcBitmap` lets the preview do its single crop itself. `targetBitmap` is still produced for whatever uses it afterwards.

Tests should pin down a few things. A max size of -1 should give 1200 in both the auto-send path and the two public send functions. Questions should go out as 0x00 and answers as 0x01. A failed question send should still lead to the answer send. The preview should be built from the source bitmap.